An employer looking at a helper's profile has no way to keep that helper as a favourite. A job post's screen offers this from its toolbar, but a helper's profile screen does not, so the favourites list can only fill up some other way. A helper's profile should show the same favourite toggle in its toolbar, filled when the helper is already a favourite. Tapping it should add or remove the favourite, with a confirmation. The helper should then appear in favourites and open back to her profile. An agency's page, reached from a chat, should show no such toggle.

Today ViewForeignProfileActivity shows a helper's profile, or an agency's page. It is reached by the profile's "id" from the shortlist, by "user_id" from chats and notifications, or by "agency_id" for an agency met in a chat. It sets up the toolbar and the message button, and it has no options menu at all. The shortlist of favourites, ShortlistedCandidatesActivity, can open a favourite, but nothing on this screen creates one. A favourite of type 0 with the profile's id as related_id therefore has no way in through the app.

The job post screen already offers a favourite from its toolbar through menu_job_post_details, which has action_favourite and action_more. I mean to reuse that menu here rather than add a new menu resource, removing action_more since a profile has nothing to put there. The menu is only inflated when no "agency_id" extra is present, because an agency's page is not something a user favourites. I keep a reference to the Menu so the icon can be switched between ic_fav_border and ic_fav once the server answers, and an int favoriteId that is -1 while the profile is not a favourite.

One small AsyncTask, FavoriteTask, serves all three calls: the check, the create and the delete. Each posts the same body: a token plus a favorite object with type 0, related_id set to the profile's id, and the self-introduction as description. Only the URL differs, and so does the string to confirm with. A done value of 0 marks the silent check that runs at the end of initUI, once item is known, since the task reads item's profile. On a reply with "data" I store its "id", or reset to -1 after a removal, and update the icon when the menu exists. Only for an add or a removal do I show the tick confirmation dialog, and only if the activity is not finishing. A null reply or a missing "data" means "not yet" for the check and stays silent. For a user action it gets the try_again_later toast.

There are edge cases. The menu may be created before or after the check returns. If the check comes first, the menu's icon is set from its XML default, not from favoriteId. Probably onCreateOptionsMenu should also set the icon from favoriteId; that needs a look. Tapping the item runs Utils.checkNeedsLogin first, so a signed-out user is sent to log in instead of posting. Deleting uses ApiUrls.delete_my_favorites with the stored user and favoriteId. A second tap before the first reply lands could duplicate a create; I accept that for now.

Tests need reshaping. The existing shortlist test seeded a favourite directly into the backend store. It should instead start from the employer's main screen, open the helper from the explore cards, and click action_favourite. It should then wait for the toolbar icon to become ic_fav and check that the stored favourite has type 0 and the profile's id as related_id. After that it goes to favourites, opens the row, and removes it. A helper for reading the toolbar icon's resource id keeps this readable.

The conversation tests should also confirm that an agency opening another agency's page from a chat still reaches ViewForeignProfileActivity and shows that agency's name. That guards the agency_id path, which now takes no menu.